The login answer model is called LoginResult2, and its session-cookie field is named rsaKey even though it holds a LoginConfig. Both names mislead anyone reading the login use cases and the service interface. The model and that field need names that say what they are.

GetLoginResultByIdPassword sets the locale on the LoginService and posts form fields to the nidlogin.login endpoint through fetchTokenWithCode. It declares LoginResult2 as its return type and falls back to an all-null LoginResult2 when the service returns nothing. The data class itself has misleading names. The "2" suffix says nothing. The LoginConfig that the view models pass to SaveCookieUseCase sits in a field called rsaKey, while the real RSAKey sits in serverKey. I am renaming the class to NidLoginResult, the field to loginConfig, and LoginInfo2 to NidLoginInfo for consistency. I would rather rename outright than add a typealias, because a typealias would keep the confusing names alive.

Every use has to move with it. That means the import and return type here, the other GetLoginResult use cases, the LoginService signatures for fetchUserProfile, fetchTokenWithCode and saveLoginInfo, and NaverLoginConnection's read of result.rsaKey. The null fallback keeps four positional arguments and serverKey keeps its default. A compile across modules is the real check. A small test could pin that an empty service answer still yields a result with every field null.